If a locked photo folder's storage directory vanishes between seeing it on the home grid and tapping it, the app should not crash or show stale entries. Opening it should show the "updated" message and an empty list. This needs a test.

Right now the photos test that reconciles rows with files ends by backing out of the folder and checking that the home screen comes next. It never checks what happens when the folder's directory is missing by the time the user taps its tile. The videos test gets the same scenario, and I want photos to match. The risk is that Import_photos probably assumes the vault directory exists. It might then list a null array or keep rows that point at files that are gone.

I keep the Home_screen from AppFlow.next and call idle() so the grid fills. Then I delete the vault with FileUtils.deleteDirectory, just before tapping cell 0. This models the folder disappearing after the grid was drawn, not before. The test should pin two things: the latest alert dialog shows R.string.Updated_Message, and rows() comes back empty. Any production fix for a missing directory will probably sit in the Import_photos load path, and that still needs a look.